The test harness code has small readability and tidiness problems. It casts RuntimeEnvironment.getApplication() to Application when it doesn't need to, and it passes a bare 0 as the SQLite open flag. Both should be cleaned up so the intent reads plainly and test behaviour stays the same.

In AppHarness the reset step calls shadowOf on RuntimeEnvironment.getApplication() with an explicit (Application) cast before declaring ConfigKeys.ACTION unbindable. The cast is probably redundant, because getApplication already returns an Application and shadowOf resolves the right shadow without it. The event-counting helper opens the database with a literal 0 for the flags. That value is SQLiteDatabase.OPEN_READWRITE, but a reader can't tell that from the number. I'm dropping the cast and naming the constant. I'm not switching to read-only, even though the helper only counts rows, because that would change behaviour and this cleanup is not meant to.

The same clean-up applies in the neighbouring tests. ALYAnalysisTest's execSql gets the named flag, imports that are no longer used are removed, and ActivityController is imported instead of written fully qualified. PubAdjustTest passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences and drops the AppHarness import it no longer needs. None of this is meant to change behaviour. The existing tests should pass exactly as before, and a clean compile with no unused-import warnings is the real check.